The parameter value class is hard to read and review. Its parameters and locals carry long names that only restate their types, like parametervalue, recordreader and fieldvalue. The serialization code is full of bare numbers for the record format versions and for the range flag bits. Anyone checking the reader against the writer has to decode the numbers by hand. I want the class to read clearly, with meaningful names and named values for the format versions and flag bits. The serialized layout and all runtime behaviour must stay exactly as they are now.

This class holds a parameter field and a list of FieldValue objects, plus a valueSpecified flag. It is copied through its constructors, copyFrom and copyValuesFrom, and compared in equals. It is written and read as record 49. Many parameters and locals are named after their types: parametervalue, parameterfielddefinition, objectwriter, recordreader, valuetype, rangevalue, arraylist. In equals and the copy methods that hides which object is "this" and which is the other one. The record code uses 1794 as the version passed to startRecord on both sides. It tests header.version against 1792 for the legacy single-value layout and against 1794 to choose how readValue decodes. The flag bits appear as 2, 1, 8 and 4 in write and again in readValues.

The problem is readability, not behaviour. To check that readValues undoes write, a reader has to notice that 2 means include-start, 1 include-end, 8 start-null and 4 end-null. The same bits are encoded in one method and decoded in another, so a wrong digit would be easy to miss. I want role-based names: field, source, other, writer, reader, view, type, range, stored, key. I also want named constants for the versions and bits.

I'm keeping this to renaming and naming constants. I'm not restructuring the methods. The write and read paths are subtle. A missing range bound is filled with the other bound, the reader must skip an unused boolean, and valueSpecified defaults to true when the trailing boolean is absent. Restructuring would risk changing the bytes on disk. So I introduce FORMAT_CURRENT for the version passed to startRecord and FORMAT_LEGACY for the 1792 branch. FORMAT_V3 is for the threshold passed to FieldDefinition2.readValue. It probably has the same value as FORMAT_CURRENT today, but it means something different, so it gets its own name. RANGE_INCLUDE_START, RANGE_INCLUDE_END, RANGE_START_NULL and RANGE_END_NULL cover the bits. These constants have to be declared in this class with exactly the current values, and I need to confirm that nothing else already uses those names. The literal 3 written for a discrete value inside a range parameter stays as a number, because the comment beside it explains it. The record id 49 and the last argument to startRecord also stay as they are.

Renaming has to avoid collisions with the fields parameterField, values and valueSpecified. Using value as a parameter or local in addValue, addCurrentValue, read and the loops doesn't shadow anything, because the list is values. In equals, other is clearer than another parametervalue. In the static read method, the local ParameterValue can be named value without conflict. The conditions in addValue, the null checks and the Assert.check calls keep their exact logic.

No other files should need changes. Everything renamed is a parameter or a local, so callers are unaffected. The method names and signatures keep the same types and visibility.

A test should pin down that nothing moved. It should write a non-range parameter, a range parameter mixing RangeValue entries, including ones with a null start or null end, and a discrete value in a range parameter. Each one should produce the same bytes as before and read back equal. A version-1792 record should still load a single value through addValue. A record missing the trailing booleans should still come back with valueSpecified true. An unknown field index should still raise the load failure.